The explanatory comments in the consent update code, and in several related classes, break their lines earlier than they need to, so the wrapping differs from file to file. Reflow them to use the available line width without changing their wording or any behaviour.

The comment above the check on AppConfig.mobileAdsInitialized and AppConfig.consentPersonalized explains that the flag is set before the mobile_ads_initialized intent is built. It also says that only the first call that sees consentPersonalized true reaches that intent, and that later calls skip it while the flag stays true. The wording is accurate. The first line simply stops short, which pushes "sees" onto the next line. I plan to move that word up so the first line is filled, and to leave the text, the condition and the assignment as they are.

The same reflow goes into comments in the upgrade popup, AppConfig.hasPurposeConsent and the layout listener, so these files are handled together. The work touches only comments, so no code path changes, and no new test makes sense. The only check needed is that the code still compiles and that each sentence reads the same after rewrapping.